When a game page asks for a permission through the JavaScript bridge and the player denies it, the rationale dialog can send them to the system settings screen. When they come back, the page must receive an answer: success naming the permission if they granted it there, or the permission-denied failure if they did not. Today nothing checks this path, so a page could wait forever after the settings round trip. This needs coverage for both outcomes in the game screen tests.

The bridge's requestPermissions call takes a callback id, a request code, the permissions, a rationale message and a flag. The flag probably asks for the settings route after a denial. The splash flow already has a test for deny, then rationale, then settings, and AppStartTest exposes PERMISSIONS and answerPermissions for that. I can reuse both from the game screen instead of writing my own helpers. PERMISSIONS is now only READ_PHONE_STATE, so a granted answer should name that single permission.

I'll add a test that opens the game and runs the round trip twice. The first pass denies everywhere. The second pass grants the permission in the application shadow before the settings activity returns. Each pass requests through the bridge with request code 46, idles the main looper, answers the system request with PERMISSION_DENIED, and clicks the positive button on the latest AlertDialog. It then takes the settings intent from getNextStartedActivityForResult and feeds it back with receiveResult and RESULT_OK. The result code probably doesn't matter, since settings never returns anything useful. The answer should come from re-checking the permission state.

Running both outcomes in one loop also covers something else. A second request after an earlier failure must still be answered, so the game activity can't be holding stale pending-request state. The assertions pin the exact script passed to the WebView. On grant it is UnlockInterfaceCallbackOnSuccess with 'perm' and the permission name. On denial it is UnlockInterfaceCallbackOnFail with the PERMISSION_DENIED code and message. The test needs imports for Activity and PackageManager.